The Productos entity does not line up with the real database schema. Its table and the bar-code column are named differently from what the native queries in the table models expect, and derivative products cannot reach their base article. Mapping and loading products should work against that schema.

Right now Productos relies on JPA defaults. The table name comes from the entity name, and the bar-code field codBar gives a column name that may differ from the lowercase codbar, depending on the naming strategy. The search table model's native loader probably queries lowercase productos and codbar, so I pin the table with @Table(name = "productos") and rename the field to codbar. I keep getCodBar and setCodBar as they are, so callers and property bindings that use the CodBar accessor name are not affected. Inventario gets the same explicit table name.

I could add an explicit @Column name to the field instead. But the lowercase field name matches the column the same way the other fields do, which keeps it simple. Derivados also needs its secondary table and its idarticulo link, because a derivative takes its stock from the base article. A test should build articles and derivatives, run the product and inventory table models against the test database, and check that bar codes and shared stock come back correctly.